The two AI "enter" action keys, KeySecurityIntelligentDetectEnter and KeyIntelligentLockEnter, are typed to require a non-null AIDetectConfigBean. Callers that want to enter intelligent detection or intelligent lock without a specific configuration have no clean way to say so in Kotlin. They have to build a placeholder bean or work around the type. The parameter should accept null so that "no config" can be expressed directly. This is part of a wider pass making the declared key types match how the keys are actually used.

Right now both enter keys are declared as IxtetoActionKeyInfo<AIDetectConfigBean, Void>, with AIDetectConfigConvert as the parameter converter. The doc comment on the lock keys already says lock enter takes the same bean and converter as the security detection enter key, so the two should move together. Nothing in the key declarations stops a caller from wanting to enter these modes without a config. The non-null type forces every caller to supply a bean, even when none is meaningful.

The fix I prefer is to widen the type argument to AIDetectConfigBean? on both keys and leave the message names, component and canPerformAction(true) as they are. The other option is a separate no-argument enter key, the way the exit keys use Void. That would mean two keys sending the same message, which invites drift. Widening the nullability keeps one key per message.

The real edge case is the converter. AIDetectConfigConvert now has to handle a null parameter, either by emitting an empty or default payload or by some defined fallback. I still need to check how it is declared and whether its generic bound accepts the nullable type. Existing callers passing a real bean should compile unchanged. Callers with explicit generic types or stored references may need a look.

A test should show that performing either key with null reaches the converter without throwing and yields the expected payload. It should also show that a non-null bean still encodes exactly as before.